A saved draft colaboration can be reopened and sent again, but after a successful upload its draft record is never removed from the local database. The user keeps seeing the already-sent item among the pending drafts, which risks sending it twice and clutters the list. A draft that came from the database should disappear from local storage once the server accepts the upload. Nothing else should change: uploads that did not come from a stored draft, or that fail, must leave the database alone.

Right now the upload service reads nome, size, tipo, descricao, titulo, usuario, path and an id from the intent. The id defaults to 0. It then calls doFileUpload. After the post, when id is above 0 and the status is exactly 200, it only logs the id. Nothing touches the stored draft, so a draft reopened from BD stays there forever after it has been sent.

An id above 0 alone is not enough reason to delete, because I am not certain every caller passing an id means "this is a stored draft to discard". So I want the caller to say so explicitly with a boolean extra, "deletar", defaulting to false. I read it next to the id and pass it through doFileUpload. Inside the existing id > 0 and statusCode == 200 branch I build a ColaboreFile, set only its id, and call BD's deletar with it. I am assuming BD.deletar keys on the id; that still needs a look. Other statuses, including other 2xx codes, skip the deletion, just as they skip the log.

The screen that reopens a draft (ColaboreFile marks this with foiRecuperadoDobanco) has to put both "id" and "deletar" into the intent. That is a separate change. A test should pin down four cases. First, a 200 response with deletar true and a positive id removes the row. Second, deletar false leaves it. Third, a non-200 response leaves it. Fourth, id 0 never triggers a delete.